The gallery-picker fields in PIPGrid and PIPFrame are misnamed. An ImageLoader is called `selectCount`, a ThemeConfig is called `selectLimit`, and PIPGrid's pick callback is called `themeConfig`. This makes the picker setup misleading to read. The fields should be named after what they actually hold.

In onItemClick, GridItemClickListener builds a CoreConfig.Builder from `grid.selectCount` and `grid.selectLimit`. It then calls GalleryFinal.openGallerySingle with `grid.themeConfig`. That reads as though a theme is being handed to the picker, when it is actually the GridPickCallback result handler. The names suggest count limits and a theme, but the types are ImageLoader, ThemeConfig and OnHanlderResultCallback. Nothing is functionally wrong. The naming just invites a mix-up, because `themeConfig` is the obvious name for the ThemeConfig field and it is currently taken by the callback.

I'll rename the fields to `imageLoader`, `themeConfig` and `pickerCallback`. Doing only some of them would leave a clash, so I'm doing the whole set. Both activities declare the same pair of fields, so PIPGrid and PIPFrame get the same renames. DialogOptionListener reads the PIPFrame fields, so it changes too. Every use needs to be found, including the assignments in each onCreate-style setup. I also need to check for any other readers, probably via a compile. Behaviour stays identical. A check only needs to confirm that the picker still opens and GridPickCallback still receives the result with the selected position.